Null checks and equality checks in the MICS and biometric code, including CtaActionData, currently go through an unclear helper, `app.collections.m_2`, with one-letter method names (f, e, a, c, s). Readers cannot tell what each call guarantees. These calls should use Kotlin's standard runtime checks so their intent is obvious. Behaviour must stay the same: parameter and value checks still run, and button routing is unchanged.

Today CtaActionData calls `m_2.f` on the constructor's `response` and on the callback in `performAction`. It calls `m_2.e` on each `optString` result, for `buttonName`, `buttonAction` and `buttonValue`. It uses `m_2.a` to compare `buttonName` with "close" and "CTA", and `buttonAction` with "deep link". The argument shapes match Kotlin's `Intrinsics` one for one: parameter-name strings go to parameter checks, expression-text strings go to expression checks, and two-argument comparisons are null-tolerant equality. So I am swapping in `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and keeping every message string exactly as it is. I am not switching to `Objects.equals` or plain `==` checks. `Intrinsics` is already the vocabulary these messages come from, and it keeps the thrown exception types and text the same.

The same substitution has to happen in the sibling classes. MicsDialogFragments also uses `c` → `checkNotNull` and `s` → `throwUninitializedPropertyAccessException`. MicsPayLoadData, PromptCallback and BiometricAuthenticator need it too, and probably further files. Each file swaps its `m_2` import for `kotlin.jvm.internal.Intrinsics`. I still need to check that nothing else references `m_2`, and that the Kotlin stdlib is on the module's classpath. One edge case is `areEqual` with a null `buttonName`: it must skip both the "close" and "CTA" branches rather than throw. A test should cover that, plus routing for "close", "CTA" with "deep link", and "CTA" with another action. It should also check that a null `response` or callback raises the check with the expected name.